The device setup selection screens, including the smoker one, pass the configuration mode and device type to the Wi-Fi entry screen as bare numbers. In the smoker screen, 0, 1 and 2 stand for the rapid-blink, slow-blink and help choices, and 3 is the device type. Readers must rely on comments to know what each number means, and the same numbers are repeated across several sibling screens that could drift apart. I want these values to carry readable shared names, used the same way by every selection screen. What gets sent to the Wi-Fi entry screen must not change.

Today SmokerConfigSelectActivity tracks the user's choice in checkMode using plain integers. Tapping the rapid row sets 0 and the slow row sets 1. Both the blink row and the stay row set 2. The Next button checks `checkMode==2` to decide between opening the help dialog and launching EnterWifiActivity. When a help screen returns RESULT_OK, onActivityResult overwrites checkMode with 0 for the fast help request or 1 for SLOW_HELP_REQUEST before forwarding it. All three launches into EnterWifiActivity put "homeId", "mode" and a literal 3 under "device_type". The comments ("Mode 2 does not navigate here", "device_type 3 is sent the same way on all three paths") exist only because the numbers do not explain themselves.

The sibling selection screens have the same problem. Ipb16sConfigSelectActivity and SoviderConfigSelectActivity use the same 0/1/2 scheme with device_type 3. C929ConfigSelectActivity uses the same modes with device_type 1. Nothing ties these copies together, so one typo in any screen would send EnterWifiActivity the wrong mode or device type without any error.

My plan is to give these values names in WifiConfigUtils, which already lives in the shared Wi-Fi config package. The names are CONFIG_EZ for 0, CONFIG_AP for 1 and CONFIG_HELP for 2, plus device-type names such as DEVICE_SOVIDER for 3 and DEVICE_C929 for 1. Every selection screen then refers to those names. I am not introducing an enum or a Parcelable for the extras. EnterWifiActivity reads plain ints from the intent, and changing the extra type would force changes on the receiving side. This pass is meant to be a pure renaming with identical values on the wire. The intent keys "homeId", "mode" and "device_type" stay as they are.

One point needs care. The smoker screen sends 3, the same value as the Sovider screen. The obvious move would be a separate smoker device constant, but any value other than 3 would change what EnterWifiActivity receives. So I will reuse DEVICE_SOVIDER here, even though the name reads oddly in a smoker screen. What matters is that the value stays 3. I will confirm in WifiConfigUtils that DEVICE_SOVIDER really holds 3 and that CONFIG_EZ, CONFIG_AP and CONFIG_HELP hold 0, 1 and 2. If any of them differs, behavior changes silently.

The control flow must stay exactly as it is. Blink and stay still share the help mode. The Next button opens showConfigHelpSelect only for the help mode and otherwise launches directly. The help-result path still forwards only on RESULT_OK, so backing out leaves the user on the screen with nothing started. It still replaces the help mode with EZ or AP before forwarding, so CONFIG_HELP itself never reaches EnterWifiActivity. The same applies to the other screens, including C929, which must keep sending 1. EnterWifiActivity and anything else that compares "mode" or "device_type" against literals still needs a look. It should probably switch to the same names, so that both ends read from one definition.

A test should cover each exit path from this screen. Selecting rapid or slow and pressing Next should start EnterWifiActivity with mode 0 or 1 and device_type 3. Selecting blink or stay should open the help dialog and start nothing. A RESULT_OK from the fast or slow help request should start EnterWifiActivity with mode 0 or 1 and device_type 3. Any other result should start nothing. A small check that the shared constants keep their numeric values would catch future drift across all the screens at once.